The footer composable that shows the loading or error state for the next page of a paged list is called `HandlePagingLoading1`. That name does not say what it does and reads like a stray duplicate of `HandlePagingLoading`. It should get a name that describes its purpose, with every caller updated so the catalog footers keep working.

In the shared UI components, `HandlePagingLoading1` sits next to the generic `HandlePagingLoading`. It takes only `appendLoadState`, `networkStatus` and an `invalidate` callback. Its callers show what it is for: `CatalogPagingFooter` and the full-width footer item in `CatalogScreen` both pass `loadState.append` and wire `invalidate` to `retry()`. The comments say only the append state is shown here, at the end of the list. So this is an append-state indicator, and the trailing "1" hides that. I am renaming it to `HandleAppendLoading` and not merging it into `HandlePagingLoading`, because the two have different inputs and the generic one probably deals with more than the append case.

This is a pure rename. The parameters and behavior stay the same, so the call sites only need their imports and invocations updated. I will grep the project for any other references, including previews, so that nothing fails to compile. No new test is needed, though existing UI tests of the catalog footer should still pass.